The JDBC source mishandles three cases. A NUMERIC or DECIMAL column with scale 0 and precision 10 is read as INTEGER, though ten-digit values can exceed the int range. The reported average queue occupancy is too low whenever the submitted row count is an exact multiple of the sampling period, because one sample too many is counted. And when reading fails partway through a result set, for example on a row that cannot be converted, the append threads keep waiting and never end. All three should behave correctly, so that values are not truncated, metrics are accurate and threads are not leaked.

Today, in the metadata remapping of NUMERIC and DECIMAL, scale 0 becomes BIGINT only when precision is greater than 10. So NUMERIC(10, 0) is mapped to INTEGER. A ten-digit column can hold values far above Integer.MAX_VALUE, which has ten digits but tops out near 2.1 billion. Nine digits is the largest precision that always fits in an int. I lower the threshold to precision greater than 9, and I update the comment's examples to match: precision 10 gives BIGINT, precision 9 gives INTEGER. The scale -127 branch and the DOUBLE fallback stay as they are.

The average queue occupancy sums one sample per sampling period and then divides by 1 + submittedRows / QUEUE_SIZE_SAMPLING_PERIOD. The comment describes sampling at 0, 1000, 2000 and so on. Take exactly 1000 rows: only the sample at 0 is taken, but the divisor comes out as 2, which halves the ratio. Using 1 + (submittedRows - 1) / period fixes the exact-multiple case. It still gives 3 for 2500 rows. For zero rows, Java's integer division truncates toward zero, so (0 - 1) / period is 0 and the divisor stays 1, which keeps the ratio at 0 with no division by zero. I rewrite the comment to give both examples and the empty case.

The thread leak is the subtle one. The stopConsuming flag is created inside the try block, next to jdbcTaskException, and handed to each JDBCAppendRunnable. When the producer side throws, for example because the row mapper fails on a value, control jumps to the outer catch(Exception). Nothing there can reach the flag, so the runnables are never told to stop and probably block on the queue forever. I could hunt down each throwing path and signal the flag locally, or add a finally around the reading loop. The simplest option is to declare the flag before the try-with-resources, next to begin, and set it first thing in the catch. The runnables then drain what is queued and exit. Setting it is harmless when the failure happens before any thread starts, for example while preparing the statement, because nobody reads it then.

I should check that the runnables really stop on the flag once the queue is empty, and are not stuck on a blocking take that ignores it. I am relying on the existing JDBCAppendRunnable loop for that. Separately, the SQL data table re-initialisation probably also needs to close its previous source, so repeated init calls do not leave old sources and their threads behind.

The tests should pin down all three cases. The item table should declare the big column as NUMERIC(10, 0) and the small column as NUMERIC(9, 0), so the new boundary is checked on both sides. For the leak, a custom-rows source reads a column as an int where later rows hold non-numeric text, with two append threads. The test asserts that the channel receives an error, waits briefly, and then asserts that no live thread has a JDBCAppendRunnable frame on its stack.